The shared title-bar base activities have renamed their widget fields: the back text is now titleBackTv, the right text is now rightTv, and the title label is now titlePageLabelTv. Subclasses such as the sign-in list screen still use the old names, so they no longer compile. They need to follow the rename while keeping their title-bar behaviour the same.

In onCreate, the sign-in list activity hides the back text. It shows the right-hand text as a "取消" (cancel) action, sets its colour to pub_layout_bg_color and its size to 14, and attaches a click listener that reports to CrashTrail. All of this goes through the inherited fields backText and rightText. Those fields have been renamed in the title-bar base, so the references break. I'll point each use at the new names, titleBackTv and rightTv. The visibility, text, colour, size and listener stay exactly as they are.

I'm renaming call sites instead of adding compatibility aliases in the base class. Aliases would keep two names alive for the same view. The same mechanical rename has to happen in every other subclass that touches these fields, for example SignInSuccessActivity, MyTaskDetailActivity (which also uses titleLabel), TrustUsersBindBankCardActivity, MakeLoanPlanActivity and SignReguAgreeActivity. A full build is the real check. A UI test could confirm that the cancel text still appears and the back text stays hidden.